The drawpad export progress callback in the glass-free 3D screen uses opaque lambda parameter names, `v` and `l`. That makes the progress mapping hard to read and easy to get wrong. The callback should read clearly, with no change in how progress is reported.

The progress listener passed to `setOnLanSongSDKProgressListener` takes two arguments, named `v` and `l`. Only `l` is used. When it is greater than zero, the code calls `updateExportProgress((int) (50.0f + l * DRAWPAD_PROGRESS_COUNT))`, so the drawpad phase fills the upper half of the shared progress bar. The comment above that call also talks about "l". A reader can't tell from the names that the first value is probably a timestamp in microseconds and the second a percentage. That makes the mapping and the zero-skip guard harder to check. I'll rename them `ptsUs` and `percent`.

This is a pure rename, so I keep the logic exactly as it is. The `> 0` guard still keeps the bar from dropping back to 50, and the scaling and the cast stay the same. I also reword the comment so it refers to `percent`, since it would be misleading otherwise. Nothing else in the file depends on these local names. There is no behaviour to pin down with a new test. The comment's example that 40 maps to 70 stays unchanged.